Two things go wrong on the speed and boost screens. When a speed test finishes and no ad is available, the result screen should show exactly one rating prompt, and it probably shows the wrong number today. On the boost screen, if the countdown finishes at the same moment the last cleanup step falls due, the boost can fail to reach its "done" screen and appears stuck. Both should behave predictably: one rating when there is no ad, and the boost always ends on the done screen.

The speed test's no-ad path already reaches SpeedResultFragment. The existing test checks that the figure in R.id.oe reads "0" and that "isDone" is false. Nothing yet says what the rating area R.id.l3 holds once the screen settles. The rating view is probably added after a delay, so it can be added more than once or not at all when there is no ad. I will let the main looper idle for one second after the result appears, then assert that R.id.l3 has exactly one child. Counting children is better than checking visibility, because a duplicate rating would pass a visibility check. Related changes elsewhere tighten SpeedtestRatingView so that only a user's five stars open the store, not a rating the code sets itself.

In the boost flow, the rows appear one by one in R.id.g_, and a separate counter decides when the boost is over. There is a race. If the counter's finish is queued behind the last step that falls due, the step probably overrides or swallows the finish, and BoostDoneFragment never shows. The fix belongs in BoostActivity's handling of those two events, so that whichever runs last still leads to the done screen. I prefer that over reordering the timers, because reordering would only move the race somewhere else.

The new test waits until eight rows are present. It then advances ShadowSystemClock by one second, so the last step falls due. Part of the boost timing probably follows real elapsed time, so the test also sleeps for seven seconds of wall time before running the looper until BoostDoneFragment is shown. This makes the test slow but pins the exact ordering that goes wrong. The imports for ViewGroup, Duration and ShadowSystemClock come with these tests.